The charge tab misbehaves across its lifecycle. After the app closes, the coin counter keeps ticking. Battery status stops updating while the tab is hidden. When the view is rebuilt, the top frame list and the countdown panel get duplicated. After a successful coin claim, the saved "last" value keeps the claimed amount, so the next claim needs far more charging than it should. After a claim, the counter and "last" should both start from zero.

In the cleanup method that nulls doubleTask and doubleTimer, the coin countdown is never stopped. So after the activity is destroyed, the step counter keeps climbing. I'll call stopCountdown there. I still need to confirm it fully cancels the timer driving stepCount. The battery listener only updates the UI when the fragment is not hidden, so a hidden tab shows stale status when it is shown again. The context and activity checks already guard against a detached fragment, so I'll drop the isHidden check and keep those two.

View recreation causes duplication in two places. First, flTopList lives longer than the view, and each init appends the four frames again, so I clear it first. Second, addCountdownFragment adds a new CountdownFragment on every init. The child fragment manager keeps the old one, so I skip the add when fl_fragment already holds a fragment. Replacing the fragment would also work, but it would throw away the running countdown state for no reason.

The claim callback writes "last" and lastGoldValue from stepCount before resetting stepCount. As a result, "last" holds the claimed amount and later claims compare against that stale value. I'll reset stepCount to 0 first, so both "last" and lastGoldValue become 0, matching the counter.

Tests should pin down several things. After a claim, "last" is 0 and the button reads "领取0金币". A later small claim goes through and credits coins. The step count stays frozen after pause, stop and destroy. The test tearDown must skip destroying an already-destroyed controller.